When a server answers with HTTP 200 but the body is not valid JSON, the app shows "Invalid Server Response" and keeps sending later requests to that same server. Such an answer should count as a failure, so the next request goes to the next server.

Today POSTRequest builds an HttpResponseWrapper, and only when isAPIResponseSuccess() is false does it log REQUEST_FAILED and call PreferencesUtils.addServerIndex(). A 200 whose body can't be parsed passes that check. The caller's JSON parsing probably fails later and shows the invalid-response dialog, but the endpoint index never moves on, so retrying hits the same broken server. The cause is that "success" only means the transport and status were fine.

I want one failure path. I'll wrap the check in a try: throw an exception when isAPIResponseSuccess() is false, otherwise call result.getJSONResponse() just to see whether it parses. Any exception logs and advances the index. This catches parse errors without duplicating the log and addServerIndex calls. Passing the response on to the listener stays as it is, so callers still see the same dialog. The Javadoc needs updating to say non-JSON answers also advance the index. The launch test should press the dialog's retry button and check that the next request goes to the backup host.